Preactivating a card from the home screen actually cancels the card, because the task behind that action calls the wrong repository operation. It must preactivate the card, and it should be launched from the view model's scope the same way as the other card actions.

Right now `CardPreactivationTask` is a zero-argument suspend lambda. It reads `viewModel.actionResultFlow`, calls `viewModel.cardRepository.cancelCard(card.id)` and writes the mapped result into that flow. This is the bug: a user who asks to preactivate a card gets a cancellation. The fix is to call the repository's preactivation method, `preacivateCard`, with its spelling exactly as the repository declares it, which I should double-check. I leave the result mapping alone. Both outcomes still overwrite `actionResultFlow`, and this task still sets no Loading state.

I am also giving it the same shape as the other card actions that now run in a view model scope, such as `BlockCardJob` and `ChangeAuthCountryContinuation`. That means `suspend (CoroutineScope) -> Unit` plus a trailing, unused `Continuation<Unit>?`, so the caller can write `viewModelScope.launch { Task(vm, card, null)(this) }`. Any call site that builds or invokes the old two-argument, no-scope form has to change, probably somewhere around `HomeViewModel`, and I still need to look for those. A test should use a fake repository. It should check that preactivation is called and cancellation is never called, and that an error ends up as `LoadState.Error` in `actionResultFlow`.